The super-tips test for Job 25 only exercises view models. It builds a custom backend state, calls loadSuperTips on a SportsViewModel, checks the count LiveData, and then reads the list out of PeltaLixViewModel. No screen is ever drawn or tapped. If the card on the pre-match page stopped showing its count, stopped opening the tips list, or a tip's odds no longer reached the bet slip, the test would still pass.

I want this test rewritten as a real user journey through the signed-in app, like the other job tests that are moving the same way:

- open the pre-match sports page
- see the super-tips card with its count
- tap the card to open the list
- check that only the flagged pre-match matches appear
- tap an odd and confirm it lands on the slip

The current test starts a BackendServer in setUp and builds a football league with two matches, only one of them flagged superTip. It connects SportFeedSession to that server and waits for the sport tree. It then creates SportsViewModel and PeltaLixViewModel directly against the Robolectric application. It asserts a count of 1, the home team "Lyon", and a factor of 1.95 by filtering BaseData items for Match. None of this touches a fragment or a view. The promise of Job 25 is about what the user sees and taps, so the test checks wiring below the UI and misses the UI itself.

The sibling tests for the live championships, sports browsing and search are moving to a shared fixture. SportFeedSession.start() gives a session with named seeded matches such as arsenal and everton, signIn() returns a MainActivity, and there are helpers to reach pages, find fragments and rows, and read the slip. I want this test on the same footing. It then stops owning server setup and teardown: session.stop() in @After replaces disconnect plus shutdown. I keep the class-level Robolectric setup the siblings use, namely native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, so layout and screenshots behave the same.

I could keep the view-model test and add a UI test beside it, but that doubles the fixture and keeps an assertion set that says nothing the UI assertions don't. I could also seed a separate backend state again, but the shared session already has Arsenal–Chelsea, Everton and a live Leeds match. Flagging arsenal and everton as super tips on the session gives two tips. It also gives a built-in negative case, because the live match is there and must not show up.

The journey goes like this:

1. Open the events pager at page 2, the pre-match sports page, and find SportsFragment.
2. Wait until the peltaLix card is shown.
3. Assert its texts contain "[Super tips][2]", since two matches were flagged.
4. Click the card, idle, and assert that PeltaLixFragment is now on screen.
5. In its recycler_view, wait for an Everton row and check that the Arsenal row reads "[Arsenal][Chelsea]".
6. Assert there is no Leeds row.
7. Take a screenshot for the job record.

The card must actually be shown before clicking, not just inflated, so I await isShown rather than checking once. The list fills asynchronously, so I wait on a row's presence instead of reading the adapter immediately. The absence check on Leeds only means something after the list has populated, which is why it comes after the Everton wait. That is why I wait for Everton before asserting on Arsenal and Leeds.

The last step is the odds tap. I find the "1.75" odd inside the Arsenal row, click it, and idle briefly. Then I assert the slip holds exactly one bet and that its match id equals session.arsenal.id. That pins that the tip's odds feed the slip with the right match, not just any selection.

The imports change with all this: View, RecyclerView, UserJourney, MainActivity, R, PeltaLixFragment, Config, GraphicsMode, and the extra JUnit asserts come in; the view-model, BackendServer and model imports go. The 1.75 price, the team names and the live Leeds match come from the shared session seed. That is a coupling I accept, and if the seed changes this test needs another look.